The consume-log adapter puts a generic local named `str` in front of each amount, which hides what the value is. Like other throwaway names across the app, it should say what it holds, here the +/- sign, so the binding code reads plainly. Behaviour must not change.

In `ConsumeAdapter`'s row binding, the code sets `str` to "+" when `purselogs.getAction()` equals "1" and to "-" for anything else. It then writes `str` plus `getMoney()` into `tv_price`. The name tells a reader nothing. The comment above it already explains the sign rule, so naming the variable `sign` makes the code agree with the comment. This fits a wider sweep that replaces names like `temp`, `s`, `str1` and `setTextView2` with descriptive ones.

I keep this a pure rename. I leave the null-unsafe `getAction().equals("1")` as it is, because the comment above already states that the action must be non-null. Changing that would alter behaviour, which this task should not do. The local is used only within this method, so nothing else needs to change. No new test logic is needed. A simple check that action "1" with money "20" still shows "+20", and any other action shows a leading "-", is enough.